The feed flow lists built on our own DataSet adapter cannot show the cards written for the Pandora adapter, such as the small-picture, grid and main-video feed cards. Those cards should work as ordinary cells of a DataSet list, so the feed can reuse them instead of duplicating each card.

Today AbsViewHolder is a RecyclerView.ViewHolder with an abstract setData. ViewHolderCreator returns an AbsViewHolder, and DataSet's creator wraps that in a MadeCell. The Pandora cards are AbsViewHolder2, which is probably a different hierarchy, so a creator that hands one back cannot fit. I am widening ViewHolderCreator to return Pandora's IViewHolder. For that, AbsViewHolder has to implement IViewHolder<T>, so the existing creators still compile. setData becomes the interface's method, and accept(Visitor) just calls visitor.visit(this).

DataSet's creator then checks what comes back. An AbsViewHolder is used as is. Anything else is wrapped in an AbsViewHolder that forwards setData and the attach and detach events to the card. ItemEntity has to hand the card the VO it reads, and it keeps that VO so the video card's state stays with the item. A test should check that both kinds of cell bind and that they both get attach and detach events.